The private upload thread in BaiduApkSignerTask and its local variables have names that hide what they do. The class is called PostThread2, which says nothing about how it differs from a plain post thread. The connection handler is named with a misspelling, and the map holding the APK file is called htmlMap even though no HTML is involved. Give these clear, accurate names so the signing upload path is easier to read and maintain. Behaviour must not change.

At the moment doPost builds a PostThread2, a private inner subclass of GetThread. Its run method creates a PostHttpConnectionHandler named conHander. It puts the prodKey into a map, wraps the source file in a second map keyed by the file name, and stores that second map under "upload". It then calls serverHttpURLConnect and hands the response, wrapped in a ReaderInputStream, to the content handler. The "2" suffix tells a reader nothing. "conHander" looks like a typo, and "htmlMap" is simply wrong because the map holds the APK File being uploaded. I am renaming the class to ConnectionHandlerPostThread, which says that it posts through PostHttpConnectionHandler. The locals become connectionHandler and fileMap.

This is a pure rename. The map keys ("prodkey", "upload", the file name), the request flow and the response handling all stay exactly as they are. The class is private, so the only place that has to change is the constructor call in doPost. I still want to check the rest of the file for any other reference to PostThread2 before building. There is no new behaviour to test. The existing upload path should still compile and send the same multipart fields, and a successful build plus one signing run against a test server would confirm nothing shifted.